The settings screen builds three strings by chaining StringBuilder calls: the cache-size summary, the version summary ("3.0-DEBUG" or "3.0-PRODUCTION"), and the Play Store link opened by the "rate me" preference. Each is a one-shot concatenation, so the builder plumbing adds noise. The cache-size line is already hard to follow and becomes harder with it. I'd like these rewritten as plain string concatenation so the code is easier to read and review. The text shown to users and the link opened must stay exactly as they are.

Three spots in the settings fragment build strings through StringBuilder. In updateCacheSize, one builder is seeded with "Remove all cached data. Cache size : " and gets a single append of a ternary. The ternary yields "0 Bytes" when cacheSize is zero or less. Otherwise it takes the unit index from floor(log10(size)/log10(1024)), formats the scaled value with the "#,##0.#" DecimalFormat, and adds a suffix from the Bytes/kB/MB/GB/TB array. The version summary appends "DEBUG" or "PRODUCTION" to "3.0-" based on the FLAG_DEBUGGABLE check. The rate-me click listener appends getActivity().getPackageName() to the store URL prefix and passes the result to Uri.parse. None of these is built in a loop, so the builder gives no benefit and only clutters the expressions.

The fix is to swap each builder for the + operator and leave the inner expressions alone. Parentheses matter here. The conditional operator binds more loosely than +, so both ternaries have to stay wrapped in parentheses after the string literal. Without them, "3.0-" + isDebuggable would become the condition and not compile. In the cache line the whole ternary already sits in parentheses, which keeps the prefix from being pulled into the cacheSize <= 0 comparison. In the URL, the package name is a plain method call, so it needs no extra grouping. setSummary takes a CharSequence, so passing a String directly works and no toString call is needed.

I am deliberately not touching the unit math, the DecimalFormat pattern, or the unit array, even though the line is dense. Moving the formatting into a helper or using a platform formatter would change behaviour and belongs in a separate task. The odd spacing style also stays, to keep the edit focused. Nothing outside these three expressions needs to change.

A test should check that the produced strings match the current ones exactly. For the cache summary, 0 and negative sizes should give "0 Bytes", and 1,572,864 bytes should give "1.5 MB" after the prefix. The version summary should follow the debuggable flag, and the rate-me intent's URI should end with the app's package name.